The nav host's startup screen depends on a session store that nothing in the app graph provides. The app component keeps a provider field for it that is marked as having no provider in the tree, yet `getSessionStore()` reads from that field, so building the startup view model can fail at runtime. The startup view model is also built through the search session's factory rather than its own. The nav host should instead get the app's existing `LocalizationDelegate` through the same dependency, and build the startup view model with the factory that belongs to it.

Today `NavHostDependencies.getSessionStore()` returns `session.SessionStore`. In the app component that method calls `sessionStoreProvider.get()`, and the field is declared with the remark "no provider in the tree". Nothing fills it, so the call probably throws before `checkNotNullFromComponent` in `SessionProvider.get()` ever runs. The header of the generated component also lists `session.SessionStore` as a missing binding for `getSessionStore`. Separately, `startupViewModelProvider` comes from `SearchSession.create`, which is the wrong factory for a `StartupViewModel`.

The app component already has a `localizationDelegateProvider`, and `LocalizationDelegate` is what the startup path really needs. So I point the existing dependency at it instead of inventing a session store binding. In the Kotlin dependencies interface I import `LocalizationDelegate` under the alias `SessionStore`, so the getter name and its signature text stay as they are and callers keep compiling. The app component's `getSessionStore()` then returns `localizationDelegateProvider.get()`. The unused `sessionStoreProvider` field and its missing-binding note go away.

In the nav host component, `SessionProvider` and the `cacheProvider` field change to `Provider<LocalizationDelegate>`. `SessionProvider` still calls `getSessionStore()`, so I match it to its field by that getter, not by the class name. That field is probably `cacheProvider`, but I need to confirm it.

I replace `SearchSession.create` with the startup view model's own factory. Its arguments are positional, so the seven providers must still line up with that factory's parameter order. The construction also stays last, after every provider is assigned, so that none is passed in as null.

A test should check that resolving the nav host component's startup view model gets the same `LocalizationDelegate` instance that the app component provides, and that this happens without a null provider.